The hashtag screen's data loading does not build cleanly: the lists parsed from the "endless_info" and "recent_search_data" responses are typed with wildcards, which probably do not match what the view callbacks take. The build should compile again, with hashtag results and recent searches still reaching the view unchanged.

In HashTagController, both response handlers declare the parsed list as a wildcard type, List<? extends HashTagRecentDataHolder> and List<? extends TagDataHolder>. They fill it from Arrays.asList over the Gson-parsed array and pass it to view.onFetchProgress and view.onFetchProgressRecent. Those callbacks probably take concrete List<HashTagRecentDataHolder> and List<TagDataHolder>. A List<? extends T> cannot be passed where a List<T> is expected, so the calls fail to compile. The parsed element types are already exactly HashTagRecentDataHolder[] and TagDataHolder[], so the wildcard adds nothing. Declaring plain List<T> is the fix that matches the data. Widening the view signatures to wildcards would also work, but it would ripple into every implementor for no gain.

AccountProfileController has the same pattern with FriendProfilePostDataHolder before onFetchFriendPost, so it needs the same correction. Runtime behaviour does not change. The result is still the fixed-size list from Arrays.asList, and the redundant new ArrayList<>() initialiser stays. A check should confirm the project compiles and that both handlers still deliver the parsed lists to the view.